The recipe setup wraps item and block metadata in needless Integer.valueOf(...) calls. This happens in the storage block recipes that compress itemGeneric into blockStorage, and in the elixir bottle recipe for the field_150397_co ingredient. Nearby recipes, such as the elixir bottle output and its itemGeneric ingredient, already pass plain numbers, so the style is inconsistent and the lines are harder to scan. Please tidy these so the metadata reads as plain numbers. Every recipe must keep exactly the same inputs, outputs, counts and metadata, so existing worlds and players see no difference.

Right now each compressing recipe builds its output as an ItemStack of MILATRO.blockStorage with a count of 1 and a metadata value wrapped in Integer.valueOf. The values are 0 through 4. Its ingredient is an ItemStack of MILATRO.itemGeneric, with metadata 0, 10, 11, 13 and 14 wrapped the same way. The elixir bottle recipe wraps the metadata 12 of its Blocks.field_150397_co ingredient too. In the same recipe the output metadata 0 and the itemGeneric metadata 4 are already plain ints. There is no functional bug. The boxing is noise, and the mix of both styles in one statement suggests the values mean something different when they don't.

The cause is simply how these lines were written. Integer.valueOf produces an Integer object. The ItemStack constructor it feeds into most likely takes an int damage value, so Java unboxes it straight back. The round trip adds nothing except clutter, and a reader could wonder whether a boxed overload is being selected on purpose.

My plan is to replace each Integer.valueOf(n) with the literal n inside the ItemStack constructors and touch nothing else. I'm not pulling the metadata into named constants or a lookup table, even though the comment about the itemGeneric-to-block pairing hints that one could be useful. That is a larger restructuring. It would also need the reversal recipes the comment mentions to use the same table, and the goal here is only readability with zero behavioural change. Changing the literals in place keeps the pairing easy to check against that comment: block 0 from item 0, block 1 from 10, block 2 from 11, block 3 from 13, block 4 from 14.

The one thing to verify is overload resolution. If ItemStack had a constructor that accepted an Integer or an Object in that position, switching to an int literal could select a different constructor. I still need to look at the available ItemStack constructors. I expect only the int-based ones taking an item or block, in which case the literal resolves to the same constructor the unboxed value already reached. The ItemStack objects are built before they are passed into addRecipe's varargs, so the recipe's pattern and key arguments are unaffected either way. Since the metadata values are identical, registered recipe outputs and ingredients should match exactly.

Nothing else needs to change for this. It may be worth a quick search through the rest of the file for other Integer.valueOf metadata arguments, so the style ends up consistent throughout. That includes the reversal recipes the comment describes and the dye recipes further down. Any found there would get the same mechanical treatment.

For testing, the change has to leave crafting unchanged. Nine itemGeneric at metadata 0, 10, 11, 13 and 14 should still produce one blockStorage at metadata 0, 1, 2, 3 and 4 respectively. One itemGeneric metadata 4 over three field_150397_co metadata 12 should still give eight elixir bottles at metadata 0. A check that looks up the registered recipes and compares output items, counts and damage values against these expectations would pin that down. So would building the project and crafting each recipe in game.